The app has two toast helpers: the `AppToast` wrapper under the widget package and `ToastUtils` in the library utils. Screens mix them, even calling both `AppToast.show` and `AppToast.showToast` for the same job. Error and success messages are therefore shown through different code paths depending on which screen raised them. I want every toast, including the upload-failure and generic failure messages in `ReviewRecordPresenter`, to go through the one shared `ToastUtils` helper. Wording, the success/failure flag and when each toast appears should all stay the same.

Right now `ReviewRecordPresenter` imports `com.veltenor.note.widget.toast.AppToast` and calls `AppToast.show(msg, false)` from several `onFailure` callbacks. Most are guarded by `isViewAttached()`, and one in the `LocalResultObserver` chain is not. Three of the callbacks fall back to "上传表情包失败,请重试" when `msg` is null and then call `getView().showFinish()`. Elsewhere, other screens call `AppToast.showToast` with the same `(String, boolean)` shape, and `ToastUtils` in `com.veltenor.note.library.utils` offers `showToast(String, boolean)`. The duplication is the whole problem. Two entry points for the same action make toast behaviour depend on which class a developer happened to reach for.

The fix is mechanical. I swap each `AppToast.show(...)` and `AppToast.showToast(...)` for `ToastUtils.showToast(...)` with identical arguments, so the boolean keeps its meaning and the null fallbacks stay put. I considered making `AppToast` delegate to `ToastUtils` instead of touching callers. That would still leave two names for one thing, so pointing callers at `ToastUtils` directly is cleaner. In this presenter I drop the `AppToast` import. I need to confirm that `ToastUtils` is already imported here, as it is in `SignaturePreviewDialog`. Where it isn't, such as `AdOpenAssistantInitActivity`, the import has to be added. The same replacement goes through `MySettingActivity`, `SelectSignatureStarActivity`, `StarAddHandler`, `EditStarInfoNewActivity`, `SettingCurrencyActivity`, `TransferBillDetailActivity` and the other remaining callers. Whether `AppToast` itself can then be deleted depends on no references remaining, which I'll check by searching.

Several edge cases need checking. Some failure paths pass `msg` straight through with no null fallback, so I should check how `ToastUtils.showToast` handles a null message compared with `AppToast`. Threading matters too. The callbacks in chains composed with `RxSchedulers.ioToMain()` run on the main thread. The ones inside `Observable.create` emitters probably do as well, but that deserves a look. The guard order around `isViewAttached()` and `emitter.onError` stays exactly as it is.

For verification, the build compiling with no remaining `AppToast` references is the main check. A focused test would pin down that a failure in the emoji-upload paths shows the fallback text when `msg` is null and still calls `showFinish()`. It should also confirm that passing `false` and `true` still produces the failure and success styles respectively.